When the Settings tab on the My Profile screen is opened, nothing in the tests checks that it is visibly marked as the active tab. Its label should be highlighted in white, and the Profile tab's label should be shown as inactive. A regression here would leave users unsure which tab they are on, so the existing settings test should catch it.

The settingsSurviveARestart test opens MainMyProfileActivity, clicks btnSetting, and waits until switchFollow exists. It then checks that textAge shows the server's age_min and age_max and goes on to the LGBT, age range and switch round-trip. It never looks at how the tab buttons are styled, so the highlight can break without any test failing. The requirement is that the open tab's label is white and the other one is not. I think the activity probably sets the text colour on tab switch, but I still need to confirm that btnSetting and btnProfile are TextViews, since the test casts them.

The easiest fix is to add two assertions in this test right after the wait, while Settings is open: btnSetting's getCurrentTextColor equals Color.WHITE, and btnProfile's does not. I use assertNotEquals for the inactive tab so the test doesn't depend on its exact grey or accent colour, and that needs a new static import. A separate test would repeat the whole setup for very little benefit. I'll put the check before the scheduler flush, since the wait already confirms the settings view is inflated. I'll also update the javadoc to say the tab is shown as the open one.